Switching the axis shown in the axis panel several times makes things pile up. Old tree display option panels stay stacked in the tree pane. Resize and slider handlers run more than once per event. Each axis change should leave exactly one options panel and one handler of each kind.

When a tree axis is set, the code builds a new TreeDisplayOptionPanel and adds it to jPanelTree, then registers this panel as a component listener. Nothing takes away the option panel from the previous tree axis, and nothing drops the earlier listener registration. Since Swing keeps duplicate listener entries, every resize fires the handler once per past tree selection, and stale option panels stay in the layered pane. I remove the old optionTreeAxis when it is non-null; it is null the first time. I also call removeComponentListener before adding, which does nothing if this is not yet registered. Dropping and re-adding is simpler than tracking whether we are already registered.

The slider branch has the same shape. Before I set min, max and the lower and upper values on rangeSlider, I detach this as a change listener. The setters then do not fire events back into the axis mid-update. It probably also stops duplicate registrations, if the listener is re-added further down; I still need to confirm that re-add exists, or the slider goes deaf. A test should switch tree and slider axes several times. It should then check that jPanelTree holds one option panel, that this appears once among its component listeners, and once among the slider's change listeners.